The van fare batch query takes its filters under names like fetchType, fromSite and cursor, which don't match the fields the backend filters batches on. The list should filter by car batch, driver name and phone, truck time, car number, receipt flag, settle state, start station and type. Sort and page size still work as before.

Today FareBatchQueryPresenter.loadFares takes nine strings and two ints and hands them unchanged and in the same order to model.getVanFareBatches. The names fetchType, status, fromType, fromSite, toType, toSite, types, searchInput and cursor describe some other filter set, not the one the van fare query needs. I plan to rename the parameters to carBatch, carrecordDriverName, carrecordDriverPhone, truckTime, carNumber, receiptFlag, settleState, startStation and type, keeping the count and the trailing sort and pagesize ints. I will also update the comment, which now names type instead of cursor as passed through unchanged.

These are all adjacent strings, so a reordering would still compile. The forwarding order has to match the model signature exactly. The HistoryContract.BatchFeeContract declarations, the model, and any callers still need a look so they use the same meaning per position. A test should check that each argument reaches getVanFareBatches in its own slot.